Tapping the button on the set-as-default sheet should start its background action, but the dispatcher treats what that button captures as paywall state. It should treat it as the launcher helper the sheet actually holds and run the work in the sheet's own scope.

In LambdaDispatcher, case 12 casts the captured target to PaywallState. It launches a SheetActionBlock of kind 18 in paywallState.scope, and casts obj to SheetScreen and obj2 to View without using either. The object that this entry captures belongs to the set-as-default sheet, which is probably a DefaultLauncherHelper and not a PaywallState. The cast is then probably wrong, and so is the scope the work would run in. I'll cast target to DefaultLauncherHelper and hand it to the block as before, with the same kind 18. The launch will use sheetScreen2.scope, so the work stays tied to the sheet's lifetime. Borrowing a scope from the helper would not do that. I still need to check that SheetScreen exposes a scope field.

The SheetActionBlock doc comment should be updated too, so it names kind 18 as belonging to the set-as-default sheet's DefaultLauncherHelper. A test should call case 12 with a DefaultLauncherHelper target and a SheetScreen. It should assert that a kind-18 block capturing that helper is launched in the sheet's scope, and that the call returns Unit.INSTANCE.